Tidy up the durability readout code in the HUD. It builds the readout into a local variable that is returned on the very next line, which forces an extra import for no benefit. Make it simpler and easier to read, keeping exactly the same output.

Today the method in HudDurabilityText puts the result of the switch on config.getDurabilityReadout() into a local MutableComponent and then returns that local right away. It has three arms. PERCENT rounds the durability fraction times PERCENT_SCALE and appends "%". VALUE shows durability over max durability. HIDDEN gives null. The local variable does no work, and it is the only reason the MutableComponent import exists.

I'll return the switch expression directly and drop the import. The declared return type is probably a Component supertype, so the literals still fit. That is worth a check. A null result from HIDDEN still works, because the expression type is a reference type. Related cleanups elsewhere drop a redundant float cast where one operand is already float, and those keep the same values. A test should confirm that PERCENT gives "37%" for 0.374, that VALUE gives "durability/max", and that HIDDEN still returns null.